The settings presenter's parameter names no longer match what the screen passes or what the backend calls expect. Logout is labelled as taking a user id, and the profile update is labelled with user fields such as real name, logo and phone. These look like the wrong data, which makes the code easy to misuse. Parameter names should reflect the actual phone number and student/school fields, with no change in behaviour.

Right now `logOut(String userId)` hands its argument straight to `RequestModel.get().adminLogout`. `updateInfo` takes `userId, realName, logo, phone, height, weight, lookingRemake, birthday, sex`. It converts height and weight through `AppUtils.getCm`/`getKg` and calls `updateStudent` with `Integer.valueOf(cm)` and `Float.valueOf(kg)` in the fifth and sixth slots. The values reaching the server are probably already the right ones: a phone number for logout, and student id, school address, grade, school name and student name for the update. Only the labels mislead. I'll rename in place to `phone` and to `studentId, schoolAddress, schoolGrade, schoolName, ..., studentName`, keeping the same positions and types. I won't reorder the parameters to look nicer, because that would quietly swap values at every call site that passes strings.

Since the order and types stay put, callers still compile unchanged. I still need to check that each caller really supplies a phone and those school fields in that order. I also need to check the part of `updateInfo` between the conversions and the request for any use of the old names. The sibling presenters and activities are getting the same alignment. A test should confirm each argument reaches `updateStudent` and `adminLogout` unchanged and in the same position, with height as an Integer and weight as a Float.